The notification-click test and the console's broadcast command both create the receiver themselves and call onReceive directly. That skips the real broadcast path, so a missing or wrong receiver registration, or anything that relies on normal delivery, goes unnoticed. Both should send a real broadcast aimed at the receiver class and let it be delivered normally.

In notificationClickBringsUpTheActivityAndDismissOnlyLogs I construct a StarryNotificationBroadcast and call onReceive with a bare Intent. Console.broadcast does something similar. When words[0] resolves to a class, it instantiates that class reflectively and calls onReceive. It only uses app.sendBroadcast for plain actions. Neither path goes through the framework, so whether the receiver is actually reachable by its component is never checked. I'll make both send an explicit Intent(app, receiverClass) through app.sendBroadcast. Keeping reflective instantiation as a fallback would keep the blind spot, so I drop it.

In Console, broadcast then has nothing to throw besides ClassNotFoundException, which it already catches and turns into an action Intent, so the throws clause goes away. Robolectric delivers broadcasts asynchronously, so the test has to call idle() after each send before checking nextActivity(). The test reuses one Intent and overwrites the "" extra, which is fine. It should still pin down two things: dismiss starts no activity, and click logs the MobclickAgent event and starts UnityPlayerActivity.